The country-code picker's callback is named differently from screen to screen. The bind-phone screen implements one method name, and the WeChat-login bind-phone screen implements another, so they cannot both match a single picker interface. The shared helper that reads trimmed text from an input field also has a vague name. I want one consistent selection callback everywhere and a clearer helper name, without changing behaviour.

In BindPhoneActivity, the country button starts CountryCodeActivity with an anonymous OnCountrySelectedListener that overrides onSelected. WxLoginBindPhoneActivity overrides onCountrySelected on a listener of the same name. Both screens cannot be right about one interface. I am settling on a picker interface, OnCountrySelectListener, with a single onSelect(BeanCountry) method. Its finish() reports null when the user backs out without choosing, so the existing null check in both callers must stay: a null selection leaves the current code and label alone. I am also aligning XiaohaoGiftSelectDialog's OnSelectListener on onSelect so selection callbacks read the same across the app.

I am renaming the trimming reader in HMBaseActivity from getViewText to getInputText rather than keeping an alias, so only one name survives. The body, view.getText().toString().trim(), stays the same. Here that means the three private readers, getPhoneText, readPhoneText and readSecurityCode, delegate to the new name. CertificationActivity and XiaoHaoEditTradeActivity need the same update, and any remaining callers still need a look. A test should pin down that backing out of the picker keeps the previous country code, and that phone and code input are still trimmed.